The rating block forgets how far it was scrolled whenever its screen is recreated, for example on rotation or after the app is restored. It then jumps back to the top. The scroll position should survive that recreation, just as it already survives ordinary recomposition.

Today renderRatingBlock gets its scroll state from rememberCarouselState. That state probably lives only in composition memory, so it outlives recomposition, which is what the comment promises, but not saved-instance-state restoration. I am switching to a CarouselSaveState built through rememberSaveable with a Saver. The Saver stores only the integer value. maxValue and contentSize are written again by the carouselScroll layout, and the fractional accumulator is dropped, which costs under a pixel.

The same state feeds both the list and its scroller, so wherever they take the old state type they probably need to accept the new one. That still needs a look. One edge case is a restored value larger than the new layout's maxValue, because maxValue starts at Int.MAX_VALUE. I want the layout to clamp that. A test should scroll the block, recreate it with a state restoration tester, and check that value comes back unchanged.